Several test classes press dialog buttons by casting ShadowDialog.getLatestDialog() to a specific AlertDialog class, either the framework one or the androidx one. Each then calls getButton, clicks, and idles by hand. The code is repeated, and a test breaks if the dialog turns out to be the other AlertDialog kind. I want every test to press the latest dialog's buttons one uniform way that works for both kinds. The editor test's setup should also read more cleanly.

Right now PhotoFlowTest casts the latest dialog to android.app.AlertDialog to press Wallpaper's positive button. GalleryTest does the same for wallpaper and delete. MainScreenTest casts to androidx.appcompat.app.AlertDialog for the unlock offer. DialogsTest has its own answer helper that casts to whichever AlertDialog it imports. Every copy then calls getButton, performClick and idle. The root problem is the cast: it ties each test to one AlertDialog class. I'll add one static press helper on the shared AppTest base and call it from all these places. To avoid casting, it maps the DialogInterface constant to a view id, BUTTON_POSITIVE to android.R.id.button1, BUTTON_NEGATIVE to button2, and anything else to button3. It finds that view on the plain Dialog, clicks it, then idles. Looking up by id probably works for both dialog kinds because both layouts use those ids, but that still needs a check on the androidx side.

Then DialogsTest drops answer in favour of press. PhotoFlowTest loses its now-unused ShadowDialog and ActivityController imports, and GalleryTest loses its AlertDialog and ShadowDialog imports. In the editor test I'll fetch the Editable once and append "PARIS" to it before choosing "Serif", rather than casting findViewById twice. The existing assertions should keep pinning the outcomes: the wallpaper being set, the file being deleted or kept, the toasts, and the review flow.